After pressing back on the voting camera screen, the voting activity test waits an arbitrary amount of time before checking that it has returned to the voting home screen. It should instead let the pending main-thread work finish, so the check is deterministic and not timing-dependent.

Right now, after `voting.onBackPressed()`, the test calls `Host.waitFor(() -> true, 1)`. That condition is true from the start, so the call probably just gives the main thread a chance to run without really waiting for anything specific. Whether the fragment pop has happened by the time `VotingDevice.onScreen(voting)` is checked depends on how `Host.waitFor` runs the looper, which I'd still need to confirm. The back press queues the fragment transaction on the main looper, and under Robolectric the clean way to process that queue is `ShadowLooper.idleMainLooper()`. It runs everything queued and then returns, with no timeout or guessing involved.

I'll import `ShadowLooper` and swap the call in. The assertions after it stay as they are: the screen must be a `VotingHomeFragment`, and `voting.isFinishing()` must be false. Together they pin down that back from the camera returns home rather than closing the activity. The same idle-the-looper approach already fits the new DriverScreenFragment test, so the tests stay consistent.